The flashcard match screens, FlashcardFace and the deck/study screen in FlashcardScreens, declare many locals and one helper parameter with the project's own type names. Those names do not match what the Compose runtime and UI, Kotlin and kotlinx coroutines actually return, so the file cannot be compiled against those libraries or alongside the Kotlin helper classes it names. The file should be typed against the real library types and build cleanly. The card flip, gradient back, palettes, timers and dialogs must behave exactly as they do now.

FlashcardFace and the study screen lean on Compose throughout. They call animateFloat three times, read the density and a haptic service from composition locals, build box and column measure policies, and remember snapshot lists, mutable states, int states and a coroutine scope. Each result is assigned to a local with a made-up type name: AnimatedFloat, BiasAlignment, EmptyMarker, LocalMap, FillSizeModifier, DeckState, IntState, ProvidedService, TaskScope, ColumnMeasurePolicy. None of these lines up with what the library calls return, so the file does not type-check. The card back also wraps its three packed colours in `new Color(long)` inside a Color[], and it uses Color.FRAME for the border. Neither of those forms exists for Compose's value-class Color.

The fix is to type each local by what the call really produces. The animations become State, since animateFloat hands back State<Float>. Alignments become Alignment. Measure policies, including the column one, become MeasurePolicy. The fill modifier becomes Modifier, and the composition local map becomes CompositionLocalMap. The remembered deck lists become SnapshotStateList, and the counters become MutableIntState because they are written as well as read. The service becomes HapticFeedback and the scope becomes CoroutineScope. The empty-slot marker becomes plain Object, because it is only ever compared by identity against rememberedValue(). Nothing in the logic changes. The flip still switches faces at angle <= 90, the popped colours and the pair palettes are the same, and the skip masks and remember-or-create patterns are unchanged.

I could introduce thin wrapper classes under the old names, but that would keep two type vocabularies alive and still would not satisfy the library signatures at the call sites. Retyping to the real types is more direct. For the gradient, I will store the packed colours as boxed Longs in a Long[]. GradientBrush takes a List<*> of packed colours, so asListOf over Longs matches what it expects. The border colour moves to ColorPalette.frame, next to gradientEnd. I need to confirm that field exists and has the same value.

Two anonymous lambda constructions carry an unclear byte tag. These are SuspendBlock(showHint, revealCards, null, 29) and StudyScreenLambda(..., 10). I will replace them with named classes whose arguments match: RevealEffect(showHint, revealCards) for the once-only reveal effect keyed on Unit, and MatchStats(secondaryState, pairs, moveCount, tickCounter) for the scaffold content. launchInScope will take a CoroutineScope and a kotlin Function0, because that is what ScopeLaunchBlock's callback really is.

Several things outside this file have to agree. IntStateKt.rememberIntState must return something castable to MutableIntState. ChipGridComposable has the same placeholder types and moves to SnapshotStateList, MutableState, MutableIntState, HapticFeedback and CoroutineScope, so the fields it receives from this screen line up. Every caller of launchInScope that passes a ClickAction still needs a look, to make sure the value is a Function0 or gets adapted. ToggleLambda and the layer lambdas read MutableState<Boolean> and State<Float>, so the states passed to them must really be those types.

A test should first pin down that the file compiles against the real libraries. Beyond that, it should check behaviour. The face-down gradient must keep its three colours in order, ending in ColorPalette.gradientEnd. A popped card must use the fixed fill and border colours, whatever its pair index. The face must switch exactly when the animated angle passes 90. The reveal effect must start only once per composition, and the tick effect must restart when the hint or exit-dialog value changes. The move and tick counters passed to the scaffold content must be the same remembered instances across recompositions.